When a new application server is created, a failed template step (the main AS template, the patch template, or the management-only preview or layout-framework templates) is reported with the earlier accumulated status instead of the template's own error, so the caller may see success and get no useful detail. Also, the config-ops object created for WMM resource setup is never released. Template failures should be reported accurately, and that object should always be cleaned up.

Today, after each call to processor.processTemplate, the code checks result.getConfigStatus().isOK(). On failure it returns the local `status` variable, which holds what was merged earlier in the method, not the template failure. That is probably still OK at that point, so a failed AS_TEMPLATE_NAME, PATCH7305_AS_TEMPLATE_NAME, PREVIEW_NODE_TEMPLATE_NAME or LAYOUT_FRAMEWORKS_TEMPLATE_NAME step can look like success to the caller, or at least loses the template's message. The fix is to return result.getConfigStatus() at each of the four early exits. I considered merging the result into `status` and returning that. But the method already returns early at each check, and the template status by itself is what explains the failure, so returning it directly is the smallest correct change. A test should force each template step to fail and check that the status returned is that template's error, not an OK status.

Separately, in the WMM step an IConfigOps is made through OpsFactory.create(IConfigOps.class, true) and passed to WMMUtil.createWMMResources, but it is never removed. I'll wrap the call in try/finally and call ops.remove() in the finally block. Any exception from remove is swallowed so that cleanup cannot hide the real status or an exception thrown by createWMMResources. tempStatus is still merged after the block, so the existing error handling stays the same.